The add-shop-record screen's binding fields have names that don't match what the views do. The save button is `titleText`, the date label is `saveText`, the remark input is `countInput`, and the date row is `actionRow`. This makes the activity and its listeners hard to read and easy to wire wrongly. The fields should be named after their actual roles.

Today `AddShopRecordActivity` seeds `saveText` with today's date. It attaches the date picker to `actionRow` and the save handler to `titleText`. When it edits an existing record, it fills `saveText` with the record's time and `countInput` with its remark. So the field called "save" holds the date, the field called "title" is the save button, and the field called "count" holds a remark. Nothing here is wrong at runtime. The names are simply misleading, and the readers of these fields inherit the confusion. I will rename the fields in `ActivityAddShopRecordBinding` to `saveButton`, `remarkInput`, `dateRow` and `dateText`, keeping the constructor's parameter order so each view still lands in the same slot.

The renames have to reach every reader of these fields. That includes `ShopSaveClickListener`, which reads the time and remark, and `ShopDateClickListener` and `ShopDateSetter`, which read and write the date. I will also fix the comments that mention `saveText`. Behaviour stays the same, so the thing to check is that a new record defaults to today's date, an edited record shows its stored time and remark, and a picked date still ends up in the saved record.